The comments in our entity classes point at other code by line number: "the spawn packet from line 108", "the villager one at line 128", "lines 166 to 171", "Line 172". Those numbers go stale as soon as anything above them moves, and in BonesworthEntity they already sit well away from the code they describe. A reader who follows them lands on the wrong line. The comments should instead name what they refer to, so they stay correct when the file is edited. This matters most for the notes that warn about pieces that must change together.

In BonesworthEntity, several comments rely on line numbers. The class Javadoc pairs the custom client factory with "the spawn packet from line 108" and "the packet constructor at line 96". The goal-registration note refers to "the villager one at line 128". In func_110147_ax, one comment says "lines 166 to 171" and the next cites "Line 172" and "lines 175 and 177". The attribute block now starts near line 188, so these numbers no longer match. A reader following "line 172" would land somewhere unrelated, and the warnings are the part of these comments that carries real weight.

I could renumber them, but that would break again at the next edit. Deleting the comments would lose the warnings, such as "keep each pair together" and "changing one without the other breaks client spawning". So I will refer to things by something that survives edits. The spawn packet becomes func_213297_N. The villager goal is identified by its priority, 15. The constructor is simply "the packet constructor". Inside func_110147_ax I will use positional wording: "the next three attributes" for the three conditional sets (field_111263_d, the middle one, field_188791_g). "The line above" covers the registration of field_111264_e just before its set to 60. The second pair is named by its attribute, knockback resistance, with both its register line and its set line.

The positional phrases have a limit: they only stay true while the lines remain adjacent. That is exactly what the existing "keep each pair together" note already demands. I also need to confirm the villager goal really is registered at priority 15 before I write it in.

The same cleanup belongs in Day17Entity, whose Javadoc and func_213297_N comment cite lines 95, 107 and 53. NorpoEntity's Javadoc cites no line numbers, but the cleanup probably belongs in the other generated entity classes, which I should search for "line " references. While editing Day17's damage-filter Javadoc, I will make it describe how each source is matched, since it currently says everything beyond the two name checks is an identity check. That is wrong for arrows, potions and explosions. Renaming that method's parameter to source is purely cosmetic.

Nothing executable changes here, so there is no behaviour to test beyond a clean compile. The useful check is a sweep of the sources confirming that no comment cites a line number any more.